The Snapshot class nested in CompoundEdit names its stored peak center sub-edit field `peaksEdit2`. The "2" suffix means nothing. There is no other peaks field, and the sibling fields are simply `heightsEdit` and `widthsEdit`. A reader is left wondering whether a second peaks edit exists somewhere. Please give the field a plain name that matches its siblings and what it holds. Behavior must not change: merging, merge checks and the edit handed back for peaks should all stay exactly as they are.

Snapshot holds three sub-edits that are built in advance. The constructor stores them, and createPeaksEdit hands back the same instance on every run. mergeWith checks that the snapshots match, then merges the other snapshot's peak edit into this snapshot's peak edit and throws IllegalStateException if that merge fails. The matching logic sets canMergePeaks to true when both peak edits are null, calls canMerge when both are present, and goes to a separate else branch when only one is present. The peak field is `peaksEdit2`, while the others are `heightsEdit` and `widthsEdit`. The numeric suffix is unclear and implies a sibling that does not exist.

I want to rename it to `peaksEdit`. I am not choosing a name like `peakEdit` to match the constructor parameter, because the plural form lines up with `heightsEdit`, `widthsEdit` and createPeaksEdit. The field is private and final, so every reference is inside the enclosing class CompoundEdit, and the ones shown are all in Snapshot: the declaration, the constructor assignment, createPeaksEdit, the merge code (including the assert on the other snapshot's field), and the canMergePeaks checks. In the merge and match methods the other snapshot's field is reached through the cast `snapShot`, and that reference has to be renamed too. I should also search the enclosing class for any other use of `peaksEdit2`, and check that no existing `peaksEdit` name in scope gets shadowed. The constructor parameter is `peakEdit`, so there is no clash there.

Since this is a pure rename, the existing tests for snapshot merging and canMerge behavior should pass unchanged. The useful cases to keep covered are both peak edits null, both present, and exactly one present. Those confirm that the null-symmetry logic still reads the right field on both sides.